The product-detail preview no longer compiles. It still calls the price-table composable by a lowercase name and passes old argument names (discounts, capitulation, modelCta). The composable's public signature has been renamed. The preview needs to match it so the sample renders again.

The preview function ProductDetailContent currently calls nlpProductDetailContent with discounts, capitulation and modelCta. Those names no longer match the composable. It is now NlpProductDetailContent, following the PascalCase convention for composables. Its parameters are probably priceTable, dailyCapPriceDescription and button, though I still need to confirm that against its declaration. The user-consent previews are being aligned the same way: defaultSelectedDuration becomes domain, error becomes state, and message/modelCta become description/button. So this looks like one sweep to bring preview call sites in line with renamed signatures.

I keep named arguments rather than switching to positional ones. Named arguments keep the preview readable and will fail loudly if names drift again. The TableUiModel contents, the "daily cap" text and the Subscribe button with ::onSubscribeClick stay as they are. The comment about the 80% third column still describes the data, so it needs no edit. A compile of the preview source set is the real check. After that, the rendered preview should show the table title, the daily-cap text and the button.